The province seller/retail report is always built for June 2009 instead of the current month, whatever the date is. It should follow the real calendar so each province gets up-to-date reports. The retail data should also come from the same month as the other report data.

In `start(prov_code)`, `yearMonth` is taken from `UtilDataTime.getYearMonthString(new Date())` and then immediately overwritten with the literal "200906". That looks like a leftover debugging pin. The comment after it says the `yearMonth` report is not generated on the 1st of the month, and the code then works with `yearMonth2`, probably the month actually being reported. `getQuanGuoRetailMap`, `getSellerVsRetailDataCxy` and `getSellerVsRetailDataXdy` are all loaded with `yearMonth2`, but `getRetailMap` still gets `yearMonth`. On the 1st this probably mixes retail data from one month with seller data from another.

The fix has two parts. I drop the hard-coded override, and I pass `yearMonth2` to `getRetailMap` so every loader uses the same period. I do not want to add a date parameter. Callers only pass `prov_code`, and the date has to come from the clock.

A test should seed current-month seller and retail rows for one province and run the report entry point. It should then check that the queued report files carry the current month in their names.